The admin screen that lists registered users, and its adapter, still name their data "artists": the list field is artistList and the database reference is dbArtists, even though the data comes from the Users node and each entry is a Users_admin. Anyone reading or changing this code is misled about what it holds. Rename these identifiers in both the activity and the adapter so they describe users. Nothing the admin sees or does should change: the same users show up, they refresh on database changes, and listening stops when the screen closes.

At present Admin_users keeps a List<Users_admin> called artistList and a DatabaseReference called dbArtists that points at "Users". Its ValueEventListener clears artistList, walks each child as artistSnapshot, maps it to a Users_admin named artist, and adds it. The adapter takes the same list in its constructor as artistList and reads it in onBindViewHolder and getItemCount. The names look like they were carried over from an unrelated artist example, and they don't match what is actually stored.

I plan a pure rename: dbArtists becomes dbUsers, artistList becomes userList, and the loop variables become userSnapshot and user. AdminAdapter's field and constructor parameter become userList too. I considered renaming only the activity, but the adapter holds the same list instance by reference, so the two files should use the same name for it. The constructor's signature keeps the same parameter types, so callers of AdminAdapter compile unchanged. A project-wide search for artistList and dbArtists is still worth doing in case other code uses them.

Behaviour must not change. The list is still created before the adapter and passed by reference. The listener is still registered through a separate FirebaseDatabase.getInstance().getReference("Users") call rather than through dbUsers. In onDestroy, removeEventListener goes through dbUsers, which points at the same "Users" path. I leave that mismatch alone so the rename stays behaviour-neutral. A test should confirm that the admin list still fills from Users, stays empty with no stale rows once the last record is removed, and stops updating after the activity is destroyed.